The generated JSON mapper classes in cn.ixbetec.support.api.models, such as the one for WeChatContentItem, are written against a streaming JSON API whose types and methods have short, unclear names (g_2, d_2, f_2, j, and calls like o(), p(), m()). Their method signatures do not line up with the standard Jackson streaming types that LoganSquare's JsonMapper works with, and nobody can read or maintain them. I want these mappers expressed in the ordinary Jackson core API, with unchanged parsing and serialization behaviour, so they build against the real library and can be reviewed.

Today the WeChatContentItem mapper parses by checking the current token, advancing once if it is null, and returning null after skipping children if the token is not START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping any leftover children. parseField maps count, countSelected, dataId and selected as ints, date and updateDate as longs, summary as a string defaulting to null, and builds imgObjList only when the value is START_ARRAY. serialize writes the numeric fields, the list with null elements skipped, and summary only when it is non-null. All of this goes through types named g_2, d_2, f_2 and j, and through one-letter calls whose meaning has to be inferred from how they are used.

As far as I know, LoganSquare's JsonMapper declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator, with IOException as the checked exception. That is probably why these mappers need to speak that API directly. It is also why the current serialize, which declares no exception at all, has to gain a throws IOException clause to match.

I am doing this as a strict one-for-one translation of each call by what it does at its call site. On the parser side, d() becomes getCurrentToken, o() becomes nextToken, p() becomes skipChildren, c() becomes getCurrentName, m() becomes getValueAsInt, n() becomes getValueAsLong, b(null) becomes getValueAsString(null), and k() in the sibling mappers becomes getValueAsBoolean. On the generator side, f() becomes writeStartObject, e() becomes writeStartArray, b() with no argument becomes writeEndArray, b(name) becomes writeFieldName, and c() becomes writeEndObject. I could wrap Jackson behind adapters that keep the short names, but that would leave the code as hard to read as it is now.

The overloaded names are where I can go wrong. The letter b means three different things depending on receiver and arguments. The generator's a(name, value) must become writeStringField for summary and writeNumberField for the int and long fields. For date and updateDate, the long overload of writeNumberField has to be the one picked, so I need to check the getters' return types. JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY take the place of the j constants. The comments that describe current behaviour stay, since the control flow they describe does not move.

The same translation has to be applied to every mapper in the package, not just this one. QQPhotoItem, TimeDetailResponse and PodInfoResponse are already part of the same effort, and there are others. Afterwards I need to search for any remaining imports from e.h.a.a. I also need to check that jackson-core is actually on the build path. Callers that invoke serialize directly will probably have to handle IOException now.

A test should round-trip a WeChatContentItem through LoganSquare with every field set and confirm that each value comes back, including a long date and a selected value of 9. It should check that a null summary is left out of the output, and that a non-object input parses to null. It should also check that a non-array imgObjList yields null, and that a list with a null element comes back shorter after the round trip. These pin the translation to the behaviour the comments describe.